The menu widget code uses misleading names. Widgets keep an `Updatable` they call `node`, a flag called `dirty` that actually means "currently highlighted", and a predicate `isDone()` that really says whether a menu entry is enabled. Reading `LevelItem` and the other widgets is confusing because of this. The names should describe what they mean: the widget's action, its highlighted state, and whether that action is enabled. Behaviour should stay exactly the same.

In `LevelItem`, the constructor takes an `Updatable` called `parent` and passes it to `super`. In `Widget`, though, that object is stored as `node` and run when the item is chosen. It is not a parent at all but the item's action. The draw code picks a colour from `dirty`, which is really the selection highlight, and from `super.node.isDone()`, which tells whether the entry can be used. There is also a field `index` that holds a localizer string id, not a position in a list. None of these names says what the thing does. I'll rename them in place: `parent` becomes `action`, `index` becomes `textId`, `dirty` becomes `highlighted`, and `node.isDone()` becomes `action.isEnabled()`. Control flow and colour values don't change.

Because `dirty`, `node` and `isDone` are defined in `Widget` and `Updatable`, this has to be one coordinated rename. That means `Widget` gets `action`, `highlighted`, `highlight`, `clearHighlight` and `runAction`. `Updatable` and every implementer, including the anonymous classes in `MainMenuScreen` and `GameScreen`, move to `isEnabled()`. Subclasses such as `TextLabel` and `LabelWidget` follow the same pattern. Any caller of `markDirty`, `clearDirty` or `releaseNode` still needs checking; the compiler will flag any I miss. As a test, the menus should draw the same colours for highlighted, enabled and disabled items, and selecting an item should still run its action.